When the current issue number's last two digits wrap past 99 (e.g. current ...01, last history ...98), the countdown computes a negative gap. It then skips the "issueNo - 1" path and refreshes the lottery info instead. The gap should count forward across the wrap so the right message goes out.

In CountdownTask4, str1 holds the last two digits of the newest history issue's getIssueNo(). l1 is the last two digits of handler.activity.issueNo minus that value. The check then sends message 6 when l1 is over 1 and under 10, or when countdownSeconds is negative. Otherwise it sends message 5. The comment gives the example ...45 against ...43, which yields 2. When the two-digit suffix rolls over, say 02 against 97, the subtraction gives -95. A forward gap of 5 is treated as "no gap", and the app refreshes when it should send message 6.

I'd rather not parse the full issue numbers, because their format and length are probably not fixed. The fix stays within two digits. Adding 100 and then taking mod 100 maps the difference into 0..99. Normal cases are unchanged, since 45 minus 43 still gives 2, and the wrap case gives the forward distance. Adding 100 first matters because Java's % keeps the sign of a negative operand. Identical suffixes still give 0. A test should check 02 vs 97 gives 5, 45 vs 43 gives 2, and equal values give 0.